When the model list for the pager shrinks or grows, the adapter sends the wrong change notifications. Truncating reports too many removed items, and growing reports a removal instead of an insertion. The pager then goes out of sync with its pages and can show wrong content or crash. Notifications must match what actually changed.

In removeFrom, the adapter calls notifyItemRangeRemoved(beginModel, pagers.size()). The second argument is a count, not an end index. With size 5 and beginModel 2, it claims five items were removed from position 2 when only three were. That count reaches past the end of the list. The correct count is pagers.size() - beginModel. It has to be computed before the loop and truncation shrink pagers, and the call already sits before them. The early return when pagers.size() <= beginModel still guards against a zero or negative count.

In the growth path, the code records bi and times, calls addPages(times), then wrongly reports notifyItemRangeRemoved(bi, times). It should report an insertion over the same range. I keep the ordering: pages are added first, then notified, then bindItems runs. A test should grow from 2 to 5 and expect one insertion at 2 of 3 items. It should also shrink from 5 to 2 and expect one removal at 2 of 3 items.